The wash-mode data classes for the dishwasher models resolve their display names through a utility helper called G_2.c. The name says nothing about what it does, so anyone reading WashModeA7, WashModeA6, WashMode or AttachMode has to look it up to learn that it returns a localized string for a resource id. We want every mode, attach-mode and routine name in these classes to come from the library's plainly named string-resource accessor. Behaviour should not change: the same resource ids, the same names and the same load-time resolution.

Today every static constant in WashModeA7 builds its display name with G_2.c and a numeric resource id. That covers DEFAULT, SMART, POWERFUL and the rest, down to CUSTOM_0 through CUSTOM_10. The nested AttachMode constants (DISINFECTION, RINSING, DRYING, NightWash, SmallWash, SpeedUP, UVC, SUPER) and the Routine constants (PREPARE, MAIN, RINSE, DRY, DRY_STORAGE) build theirs the same way. The call only takes an int and hands back a String, so it is almost certainly a string-resource lookup. The identifier hides that, and the calls read as magic.

The blankj utilcode library already exposes StringUtils.getString(int), and that name says exactly what happens. I'll swap the import from com.blankj.utilcode.util.G_2 to com.blankj.utilcode.util.StringUtils and replace each G_2.c(id) with StringUtils.getString(id). I'll keep the ids byte for byte. One alternative is to change the integer literals in WashModeA7 to R.string references as WashModeA6 does. That belongs to a separate cleanup, and mixing it in would make it harder to check that each id is unchanged. Another alternative is to resolve names lazily in a getter. That would change when the string is read, which this task does not ask for.

On edge cases, the names are still resolved when the class initializes. The AttachMode comment about not following a later language change therefore stays accurate, and I should not claim otherwise. Resolution now goes through getString, so I need to check that it resolves the same way G_2.c did. Several constants share an id: DEFAULT and SMART both use 2131954148, all CUSTOM_n use 2131954164, and DRY_STORAGE reuses DRY's 2131954130. That sharing is intentional, and the DRY_STORAGE comment already warns to compare routines by code rather than by name. The replacement leaves it as is. The equals behaviour documented on DEFAULT depends only on code, so it is unaffected. Both helpers probably rely on the library being initialized with an application context before these classes load. That ordering needs to hold with StringUtils too, and it is worth a look.

The same swap has to happen in the sibling data-point classes that use G_2, namely WashModeA6, WashMode and the top-level AttachMode. Any other caller of G_2 across the project should also be found. Once nothing imports G_2, it may be removable, but I'll check for remaining references before deleting anything.

For verification, a test should check that after class load each constant's name equals the string resolved from its resource id. That covers SMART, CUSTOM_3 and the AttachMode and Routine entries. It should also assert that DRY_STORAGE and DRY share a name but differ in code, and that DEFAULT still equals SMART. Running it under a non-default locale would also confirm that localization is unaffected.

The remaining fields are icon ids, numeric strings like "120" or "0.95", attach-mode arrays, routine arrays and descriptions. None of those are touched, so the class structure and findMode ordering stay exactly as they are.